On the candidate list (List_Morashen), coming back to the screen reloads the list and empties the shown rows before the new data arrives, so the list goes blank while loading. Loading the list and recording a view also leave their database connections open, so connections pile up. When there is no connection, a view is still reported as added. The list should keep its rows until new ones are ready, every connection should be closed, and a failed view should show "Check Your Internet Access!".

Today the list task's doInBackground calls items.clear() on the list the adapter is showing, then opens a Connection through DbConnector and never closes it. The view-recording task does the same with its connection. When the connection is null it calls showMessage from the background thread and then falls through to return "Added successfully" anyway. So a restart wipes the visible rows mid-load, each run leaks a connection, and a failed view reads as a success. The null branch of the list task also shows a Toast straight from the worker thread.

I'll build a fresh ArrayList for items instead of clearing the one in use, so the old adapter keeps its data until the new one is bound. Each connection goes into try-with-resources so it closes on every path, including SQLException. That is simpler than adding close calls in finally blocks. The Toast and showMessage go through runOnUiThread. The view task returns "Added successfully" only after executeUpdate, and returns the message otherwise. Page_Morash has the same clear-and-leak pattern and the same success-on-failure problem in its rating tasks, so it gets the same treatment with its own tests.

The tests should restart the activity after adding a second candidate and check that the shown rows stay put while loading. They should check that the count of open sessions is unchanged after the reload and after clicking te_view. With the database unreachable, clicking te_view should give the snackbar "Check Your Internet Access!".